The balance view's public methods have names that no longer match what callers do. The success dialog expects to play the balance animation and to turn clicks on the view on or off. Those names don't line up with what the view exposes today. The view's API and the callbacks it forwards to should be named for those behaviours, so that callers and implementations agree and the code compiles.

Right now DramaBalanceView overrides updateBalance, reset and setHasFirstDouble. Each one forwards to the BalanceCallback it holds, and updateBalance also makes the view visible first. The dialog, however, calls balanceView.bindAnimation and balanceView.setAnimationEnabled(false), and it is moving to playBalanceAnimation and clickEnable(false). So the methods this view overrides have to be renamed to match. The same names are probably needed on the interface it implements and on BalanceCallback, where DramaBalanceView2 is an implementer. Those files still need to be checked and updated together with this one.

I'll keep the bodies as they are. playBalanceAnimation still sets visibility to VISIBLE and passes the same four arguments through. showBalance replaces reset and clickEnable(enable) replaces setHasFirstDouble, and both stay plain null-safe forwards. I still need to confirm that each implementation of showBalance and clickEnable gives those names the intended meaning. I'm not adding logic here, because that would blur a rename. A test should call each method with a mock callback and check that the call is forwarded with the same arguments. It should also check that playBalanceAnimation makes the view visible.